When only one card type is on sale (the platform-coin card), the DorvoMex page shows the wrong content. The visible tab corresponds to the classics page, but the pager loads the other two card pages. The page should show that single card.

Right now, when `onlySupportCoin` is true, the fragment list built for the view pager drops its first entry. That removes the CLASSICS fragment and keeps HONOUR and EXTREME. In the single-card case, though, the only tab left on screen is the first one. So the pager holds two pages that belong to no visible tab, while the one page that should be there is missing. Swiping is disabled and pages change only through `selectTab`, so the user lands on the HONOUR fragment at index 0 and never sees the classics card. The fix is to keep only the first fragment, using `take(1)` instead of `drop(1)`, and to reword the comment so it explains that only the classics tab is shown. Building just one fragment is simpler than trying to remap tab indices onto a mismatched list. I should check that `selectTab` and the view model never ask for index 1 or 2 in this mode.

The test should cut the stored cards down to one and launch the activity. It should then check that the card's price texts ("原价¥30" and "25") appear and that the pager adapter's `itemCount` is exactly 1.